The catch-up activity, like the other activities, refers to its layout, views and drawables by raw integer IDs. These are unreadable and break whenever resources are regenerated or renumbered. References should go by named resources so the code stays readable and keeps working when resource IDs shift.

CatchUpActivity hard-codes numbers throughout. `setLayoutResourceId` returns a bare integer. The root view gets its background from another integer. The back-header view is looked up by integer twice: once to attach `ActionClickListener(8, this)`, and once to hide it when `DeviceUtils.isTvDevice` is true. These values only match if the generated resource table never changes. Nobody reading the file can tell which layout or view is meant. I want to switch them to the symbolic names: `R.layout.activity_catch_up`, `R.id.root_layout`, `R.drawable.bg_screen` and `R.id.iv_back_header`. That needs an import of `bravovik.lite.R`.

Pulling the numbers out into local constants would keep them readable, but they would still go stale whenever resources change. Only the generated `R` fields stay in sync. I'll make the same change across the sibling activities so the same ID maps to the same name everywhere. Behaviour should not change: listener action 8 and the TV-only hiding stay as they are. I still need to confirm that each name resolves to the value it replaces. A build plus launching the screen on both a phone and a TV should show whether the background and back button are right.